NewMainActivity is hard to read and hard to test. Every Rx success and error handler, dialog builder and dismiss listener, the back-key runnable, the user-check runnable and the VPN callback is produced by a private helper inside the activity. I want each of these to be its own named type that can be read and tested on its own, while the activity only wires them up. Behaviour must stay exactly the same. The activity, the user-check runnable, the check-user-info consumer, LoginActivity and WelcomeActivity also need to read UserCache in one consistent way so the project builds again.

Right now each call site in NewMainActivity gets its handler from a helper. The onCreate config request subscribes with appConfigSuccess() and appConfigError(). The one-second timer uses timerSuccess(this) and timerError(). The KCP test, auto-state change, user-info check, logout and service-state requests each pair a "Success" helper with an "Error" helper. The dialogs go through builder/dismiss pairs such as showCheckDialogBuilder(this, cominfo) and helpExitBuilder(this). On top of those come checkUserRunableTask(this), callbackListener(this) and onKeyDownRunnable(). Because all of these live inside the activity, nothing can be tested without the whole activity. They also crowd out the logic that matters.

I'm pointing every call site at standalone types instead. I split them by whether they need state. A handler that only logs or ignores an error, or only dismisses a dialog, has nothing to carry. It becomes a singleton object passed by name, like OnCreate2ErrorConsumer, TestKcpServicesErrorConsumer, ExitDialogDismissListener and NewMainActivityOnKeyDown1. A handler that touches the activity or extra data takes them in its constructor, like CheckUserInfoStateConsumer(this, userInfo), NewMainActivitySendServiceState1(this, isStart) and NewMainActivityShowFirstMsg1(this, msg). Using objects for the stateless ones means no new allocation per subscription. It also makes plain that they cannot hold on to the activity. I could have moved everything into one big companion or nested class. That would keep the coupling and just move it. Separate top-level types are what I'm after.

Some types now call back into the activity from outside it, so a few members have to open up. checkUserState goes from private to internal, because the user-check flow probably calls it from outside the activity now. onActivityResult becomes a public override for the same kind of reason. Probably the VPN callback or a consumer drives the permission result directly. I should confirm which class needs each one before committing. CheckUserRunnable and CheckUserInfoStateConsumer already reach into activity fields such as userinfoForMy, userService and checkUserCompose. The runnable has to use activity.deviceId where it used deviceId_2.

There are UserCache accessor mismatches across the project that I'm fixing at the same time. In this activity, getPackageInfo() turns into the packageInfo property. Elsewhere, the currnUserInfo, saveUserPwd and lastAccount property reads become getCurrnUserInfo(), getSaveUserPwd() and getLastAccount(). So UserCache exposes the user info, save-password flag and last account through explicit getter functions, and the package info as a property. I still need to check that against UserCache itself.

Two handlers stay inline on purpose. The speed-config error Consumer<Throwable> handles a local error with logic tied to that call. The Action that clears showCompost when the help-dialog timer completes writes an activity field. Pulling either out gains nothing. The classes that take the activity still hold a reference for as long as the subscription lives. That is no worse than the helpers, which captured this as well, so I'm not changing lifetime behaviour here. I also have to keep the argument order exactly the same in the three-argument subscribe for the help dialog and in both showHelpForDialog variants.

A test should check each extracted consumer against the old helper's effect. Success paths should update the cache and call showUserInfo as before. Service-state should keep carrying isStart. Error objects should leave the activity untouched. The back-key runnable should still post with its 800 ms delay after releaseActivity. The user-check runnable should build its UserTokenRequest from the activity's current user info and deviceId. It should also store the disposable so a stop can cancel it.